The preference helper class exposes its generic readers as getString2 and getFloat2. The trailing "2" carries no meaning: there is no first version beside them and nothing to tell them apart from. Anyone reading or calling these methods has to wonder what the suffix signals. I want the readers to have plain, descriptive names that match what they do, with every caller inside the class kept consistent. A similar stray-suffix helper in the main activity should get the same cleanup. Behaviour, including the defaults returned for missing keys, must not change.

Right now LocationPrefs has two public readers, getString2 and getFloat2. Each fetches a SharedPreferences via getPrefs(prefName) and returns the stored value. When a key is missing, getString2 falls back to "" and getFloat2 falls back to 0.0F. Every typed getter in the class delegates to one of them, always with the "pref_l" preference name: getBgUrlString, getFavDiscCode, getFavDiscString, getProvince, getLocation, getCityCode, getAddress, getStreet, getCity and getDistrict use getString2, and getRadius uses getFloat2. The "2" suffix means nothing. No overload or older variant makes it necessary, and it only makes callers wonder what version one is.

The fix I want is a straight rename to getString and getFloat. The other option would be to keep the suffixed methods and add delegating aliases, but that leaves two names for one behaviour, and these are simple helpers, not an established API. One thing to think about is a conflict with SharedPreferences' own getString and getFloat. There is none, because LocationPrefs is its own class and calls those methods on the prefs object, and its signatures take (String, String). Inside the class there is no getString or getFloat that could clash, as far as I can see. The inline comment that points readers to getFloat2 has to be changed to getFloat, or it will refer to a method that no longer exists.

Because these methods are public, I need to search the whole project for callers of getString2 and getFloat2 outside this class and update them. Any I miss will show up as compile errors, which is a helpful safety net. In RunstarMainActivity, the private findFragmentByTag2 gets the same treatment and becomes findFragmentByTag, with its one call site updated. As a private method in an Activity it doesn't shadow any framework method, since the FragmentManager method is called on the manager.

Behaviour must stay exactly the same. A test should check that a missing key gives "" from getString and 0.0 from getRadius/getFloat, and that stored values come back through getters such as getCity and getDistrict under "pref_l". The main check is simply that the project still compiles.